The match history screen still reads its colours from the old theme palette groups: accent, text and border with primary/main names. The design system now arranges colours into semantic, content and border groups with numbered tokens. Until this screen moves to those tokens, its date header divider and label, the filter row label, switch and separator, and the empty-state message are out of step with the rest of the app. Migrate them with no visible change in appearance.

Every colour in this file comes from the theme's `colors` object. The date header's two equal-weight Spacer lines and its date text use `colors.accent.main`. The filter row label and the empty-state message use `colors.text.primary`. The Switch's checked thumb uses `colors.accent.main.color`, and the row's bottom separator uses `colors.border.primary`. The palette is being reorganised, so these group and token names are moving. The screen has to follow the new names or it stops compiling once the old groups go away.

The mapping I'm using is accent main to `semantic.accent`, text primary to `content.content1`, and border primary to `border.border1`. I'm taking these as one-to-one renames of the same values, but I still need to check that in the theme definition, because a token that quietly resolves to a different shade would be a visual regression. The `.color` accessor passed to `SwitchDefaults.colors` should still exist on the new accent token. I'm not adding local aliases or a compatibility shim in this file. Keeping the old names alive would just postpone the migration, and other screens are probably being moved the same way.

The layout, text sources and filter dispatch stay exactly as they are. Only the colour references change. The other places that read the old palette groups still need updating so the old names can be dropped. If screenshot tests cover the date header, filter row and empty state, their output should stay pixel-identical. That is the check that tells me the token mapping is right.